In the checkitem list, list selections get delivered straight to the external listener once one is set, even while the list is in edit mode. Separately, the status lookup crashes when the reference checklist result comes back empty. Selections in edit mode should stay within the fragment, and an empty result should not crash.

Right now setOnListSelectListener stores the external listener and then hands it to checkitemListView as well. That replaces the fragment, which initWithData had registered as the list's listener. From then on the list view calls the outside listener directly, so the fragment never sees selections and cannot hold them back in edit mode. I want to keep the field assignment but register the fragment itself, since it implements OnListSelectListener. Its own callback then decides whether to forward to onListSelectListener. That forwarding logic probably exists already for the edit-mode case, and I still need to check that it forwards outside edit mode and handles a null listener.

In onPostExecute the code checks that result and result.getResult() are non-null, then calls get(0). An empty list passes those checks and throws. I'll also require size() > 0, so an empty response leaves statusList empty. Tests should cover a selection in edit mode not reaching the external listener, a selection outside edit mode reaching it, and an empty result not crashing.